The branch average score request in the party committee general situation fragment keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback still fires against views and state that no longer belong to a live view. The request should stop when the view goes away, so late responses are ignored and nothing leaks.

Right now the fragment builds a PartyApiService from the shared Retrofit instance with the big-data base URL swapped in. It calls getBranchAverageScoreList, composes it with Result2SchedulerTransformer and subscribes an anonymous Subscriber, but it throws away the Subscription that subscribe returns. Nothing can cancel it. The anonymous Subscriber also holds a reference to the fragment, so the fragment is kept alive until the network call ends. When the result lands after the view is gone, the callback probably touches the list or map views that have already been released. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, then set the field back to null.

I'm choosing onDestroyView over the existing onDestroy override on purpose. onDestroy deals with the MapView, which is tied to the rootView that gets reused. The subscription, though, is tied to the current view's life, and onDestroyView is the last point where those views are still valid. I unsubscribe before calling super. The null check covers the case where the view is destroyed before the request ever starts, for example if the method returns early before the request is built. If the fetch runs again, the field just gets reassigned. It's probably worth checking that the fetch can't run twice while one call is still in flight, because the earlier subscription would lose its handle. A test should destroy the view while a request is still pending and confirm the Subscriber callbacks never run afterwards.